The composable lambdas in Components, like callbacks across the codebase, return the unit value through the unclear alias `ze.q_2.a`. They should return the standard Kotlin Unit directly, so the code reads plainly and no longer depends on that opaque reference.

In Components, the nested lambdas passed to `node` build a Column with a title and a subtitle. Both the inner and the outer lambda end by returning `ze.q_2.a`. That name is unclear, yet it plainly serves as the "no result" value these `lf.f_2`-style function types expect. The same return appears in click actions, handlers and toggle lambdas throughout the project. I am switching every one of them to `kotlin.Unit.INSTANCE` so the return is explicit and consistent.

I will use the fully qualified name here and add no import. That keeps the edit to the two return statements. Other files that import `kotlin.Unit` can use the short form. The callers only pass the returned Object along, so behaviour should stay the same, assuming `ze.q_2.a` really is the unit singleton. That needs a look before `ze.q_2` loses its last users. A test should check that both Text calls still render and that each lambda returns `Unit.INSTANCE`.